Ping report timestamps come out wrong. LEO reports always get the year 2010 whatever the frame says. Late-month days such as the 31st can land in the wrong month depending on today's date. Reports built from a payload may also be parsed as if no modem type were known. Decoded timestamps must match the frame exactly, because downstream consumers depend on accurate fix times.

I see three separate faults. The payload constructor calls parseData before it assigns modemType. Parsing branches on isLeoConstellation, which is probably derived from the modem type, so it sees an unset value. Assigning the modem first fixes that. In the year expression, the ternary binds looser than the addition, so LEO gets a flat 110 and only non-LEO adds the field to 107. The comment only says that non-LEO adds the field. Parenthesising the ternary makes the field count for both: 110 plus the field for LEO, 107 plus the field otherwise.

The third fault is ordering in the deprecated Date setters, which roll over out-of-range values. The timestamp starts as the current time, and the day is set before the month. Setting day 31 while the current month has 30 days spills into the next month, and setMonth then applies to that rolled value. Setting the month first is not enough either, because the current day (say the 31st) can overflow the target month. So I pin the day to 1, set the month, then set the real day. I'd test a LEO frame with a non-zero year field, a non-LEO frame with field 3 giving 110, and day 31 parsed while the clock sits in a short month.